The static accessor helpers in DocCameraPreviewActivity, which let other classes reach its buttons, layouts, intent, listener, reshoot state and image list, all name their parameter with a single letter and the setter's value with another single letter. A reader of call sites or IDE hints sees only "x" and "v", which says nothing about what is passed. I want these helpers to read clearly, with descriptive parameter names, while their names, signatures and behaviour stay exactly as they are. This is a readability cleanup only, and it must not change how callers use the helpers.

Right now the activity exposes a block of one-line static helpers. Among them are getTakeCameraButton, getSourceIntent, getCompleteButton, getThumbnailLayout, getPictureCountText, getRecognizeFinishListener, getReshotFileName and getImageFiles. There are also invokeUpdateCaptureLimit, isReshotDone and setReshotDone. Each takes a DocCameraPreviewActivity named x and reads a private field or calls a private method on it. setReshotDone also takes a boolean v, assigns it to reshotDone and returns it. These are probably there so that listeners or inner classes elsewhere can reach private state, but the one-letter names make each helper's contract harder to read than it needs to be.

I'll rename the activity parameter to activity in every helper. In setReshotDone I'll rename the boolean to reshotDone, matching the field it sets. Inside that method the assignment must stay qualified as activity.reshotDone. Otherwise it would shadow the field and turn into a self-assignment. The field reference is already qualified through the instance, so a parameter with the same name does no harm. I considered converting these to instance methods or widening field visibility. Either would force edits at every call site and change the class's surface, which is more than this cleanup calls for.

Parameter names are not part of a Java method's binary or source signature. So callers need no changes and behaviour is identical. The return types, including the raw ArrayList from getImageFiles, stay as they are. No test should change meaning. Any existing test that drives the reshoot flow through setReshotDone and isReshotDone should still pass. A quick check that setReshotDone stores and returns the given value confirms the shadowing is handled correctly.